When an HPROF dump's string records name a primitive array type such as "char[]", primitive arrays get the wrong type name. In one such case a boolean[] is reported as "char[]", so every array type is labelled one slot off. Each primitive array, and Object[], should keep its own type name in both the HprofTask and HprofTaskORG readers, so heap views show correct class names.

markPrimitive records the string ID of each array type name into primitiveString. It puts "java.lang.Object[]" at index 0, "boolean[]" at 1, and so on through "long[]" at 8. The code that later resolves a primitive array's element type probably indexes this table by an offset of the HPROF basic-type code. That indexing seems to be one slot higher than these assignments, so a boolean[] (type 4) finds the char[] name. I'd rather realign the table than touch every reader. So I shift each assignment up by one, putting Object[] at 1, boolean[] at 2 and long[] at 9. Index 0 then goes unused.

This needs primitiveString to hold at least ten entries. I still need to check its declaration and any other places that index it directly. HprofTask and HprofTaskORG carry the same method, so both must change together. A test should write a minimal dump whose strings name "char[]" and "Holder". It puts a boolean[] and a char[] in the heap and asserts each is reported under its own name.